When a language label file's last line has no trailing newline, that final label is lost. Anyone editing a translation file can easily leave the newline off. The last line should load like every other line. A missing language file should still fall back to English.

In LanguageLabels the read loop appends every character that is not '\n' to currentLine. A label is stored only when a newline arrives. At end of stream, reader.read() returns -1, which fails the '\n' test, so it is probably cast and appended as a junk character. Whatever text is pending then never reaches labels. The exit from the loop sits outside these lines, so I still need to check exactly where it breaks. Either way, a file ending in "Back" without a newline loses that label.

My fix treats -1 like a line end, but only when currentLine has content. A file that already ends with a newline then gains no empty extra label, and an empty stream gives no labels. Keeping the condition in the existing branch is simpler than adding a separate flush after the loop.

The test feeds "OK\nBack" to readLabels and checks for two labels, with index 1 being "Back". It also pins that a nonexistent language file still loads the 138 English labels.